Binding a bank card or an Alipay account uses explicit casts: on the bank's id, and on the server response body before its id is read. These casts add noise, and a wrong type would only fail at runtime. The binding code should read the result's id and the bank id without them, with behaviour unchanged.

Today `BindBankCardActivity` passes `(long) bank.getId()` to `setCardType`. On a 1000 code it reads the new card's id through `((AddBankCardResult) bankCardResultResponse.getBody()).getId()`. `BindAlipayActivity` does the same with `AddAliResult`. The body cast is needed only if the response wrapper exposes an untyped body. If the response is typed with its result class, and it probably is, the cast is redundant. It also hides mistakes, because the compiler accepts any subtype of the declared type as cast target. I drop both casts and rely on the declared types. Before that, I need to confirm that `getBody()` returns the result type in both callbacks, and that `setCardType` accepts whatever `bank.getId()` returns.

In the Alipay activity the `AddAliResult` import becomes unused and goes too. Nothing else changes: the card fields, the code check, the `BindWithdrawEvent` post and `finish()` stay as they are. A test should pin down that a successful bind posts an event carrying the server-assigned id and the chosen bank's id as card type.